The page menu reads the wrong saved data for its second state flag. It checks whether the current page's URL is a speed-dial entry, but it should say whether that URL is recorded in browsing history. As it stands, the menu shows the wrong state for the open page.

The click listener builds a boolean array of menu states. The first is whether the current controller is a WebViewManagerView. The second is true only when that view's current URL is non-null, non-empty, and found by findByUrl in the speed-dial DAO. The third is whether webResourceList has any value equal to 1. The second flag queries the wrong table. The fix is to query the history-entry DAO's findByUrl and keep the rest of the expression as it is. That way a null controller, a non-web controller, a null URL or an empty URL still falls through to false through the let and the ?: false. The lambda re-casts the controller and uses !! even though `it` already holds the URL. I could tidy that, but I will leave it alone so the change stays a one-table swap.

I still need to confirm that getHistoryEntryDao exists on AppDatabase and that its findByUrl takes a String and returns a nullable row. I also need to check that whatever reads flags[1] expects history semantics. A test should cover three cases: a URL present in history gives true, a URL present only in speed dial gives false, and an empty URL gives false.